Across the driver, ADSException is thrown with bare numeric error codes such as 5400, 5401, 5403, 5404 and 5423. A reader has to remember what each number means, and a mistyped digit would go unnoticed. Each throw site should state its error meaning by name, so the code reads clearly and the same codes reach callers as before.

In TimeField, formatTime rejects millis below 0 or at or above 86400000 with code 5423. The fetch paths that catch IllegalArgumentException, and the parse path that catches NumberFormatException, all throw 5400. DateTimeColumn, ColumnBase's BigDecimal range checks and AdsConnection's socket and send/receive checks use the same codes. Every site hard-codes the integer. I want each number replaced by a named constant on ADSException: AE_INTERNAL_ERROR for 5400, AE_SOCKET_EXCEPTION for 5401, AE_INCORRECT_RECV_AMOUNT for 5403, AE_INCORRECT_SEND_AMOUNT for 5404 and AE_CONVERSION_ERROR for 5423. Keeping the constants on the exception class puts the name next to the type that carries it, so no per-file copies are needed.

The values must match the old literals exactly, because callers probably branch on getErrorCode, so I need to check that each constant maps to the right number. Messages and SQLState arguments stay as they are. A test should push an out-of-range value through formatTime and expect 5423, and feed a malformed time string and expect 5400. That pins the mapping rather than the names.